The issue detail screen fetches the record but only fills in some of its fields. The amount, the recipient and the give-back flag stay empty unless a "MATERIAL_DETIAL" event happens to be posted. Opening an issue, or coming back to it after an edit, should show every field of the fetched record.

Right now updateUI(PjMaterialAlterationEntity) runs only through the EventBus subscription on the exact tag "MATERIAL_DETIAL". When the GetAlterationEntity reply comes back without an error, the handler parses it into pj with Utils.getObjByGson. It then sets tv_memo and the signature values and stops there. The fields that updateUI fills, which probably include the amount, the person and the "is need" flag, are left blank or keep stale values after an edit. The simplest fix is to call updateUI(pj) right after parsing in that branch. That uses the same rendering path as the event. I would rather not post a tagged event to the activity itself, and I don't want to copy the field setting into the handler.

The doc comment on updateUI says the material DTO must not be null, so a reply without it would throw. I need to check that the server always sends it. I'll also update the comment to say each reply calls updateUI as well. A test should open an issue and wait for isneed_is to read "是" and tv_person to show the recipient. It should then edit the amount, resume the detail screen, and check that tv_amount shows the new value.